The map-valued fields of the serializable models, here the nested locations-to-reservations map in ReservationsFile, are not set up with a proper map serializer that uses the string key serializer. They should encode and decode as string-keyed maps, in insertion order, so that saved reservations read back correctly.

Right now the static block builds `keySerializer` (`i6.Z_2.a`) and never uses it. Both the inner reservations map and the outer locations map are wrapped in `i6.D_2`, which takes only a value serializer, so the key handling of these maps is unclear. Other models probably have the same fault, since their map slots use the same one-argument wrapper. My plan is to build both levels with kotlinx's `LinkedHashMapSerializer`, passing the string key serializer and the value serializer explicitly. That keeps insertion order and gives a real map descriptor. Adding a key argument to `i6.D_2` would be the other route, but its contract is unclear to me.

The nesting is the edge case. The inner map has to be a `LinkedHashMapSerializer` too, not just the outer slot. The `$childSerializers` array is typed `e6.a_2`, so the outer serializer needs wrapping through `e6.KSerializer.Real.of`, while the inner one passes through as is. Slots 0 and 1 (version, updatedAt) stay null. A test should round-trip a file with several locations, each holding several reservations, and check that the keys, the values and their order come back unchanged.